The shared static flag on NewMultiViewActivity that decides between soft and hard decoding is called `unavailable`. That name says nothing about what it controls, so every screen that reads it is hard to follow. It should be renamed so that its meaning is clear wherever it is used. Runtime behaviour must not change.

In the playback screen, NewMultiViewActivity.unavailable is passed to setupLayout, where true picks the soft-decode monitor and false picks the hard one. It is also passed as the third argument of camera.TK_startShow after playRecord. Other files read the same flag in the same way: the live view layout setup, the monitor attach runnables, the SW/HW codec label and the upside-down button. They also read it in log lines that already print it as "isRunSoft". The name `unavailable` hides all of this. Renaming the field to runSoftDecode makes every call site say what it means.

This is a pure rename, so every reader and writer has to change together or the build breaks. That includes the declaration in NewMultiViewActivity and the sites not listed here, which still need a look. The SharedPreferences key "unavailable" in CodecSettings stays as it is, so choices users have already saved still load. A test should confirm that the soft/hard monitor choice and the TK_startShow arguments are unchanged for both values of the flag.